Server.distanceTo returns wrong distances. Both overloads hand the server's own coordinates to the great-circle calculation with longitude and latitude swapped, so any server-proximity ranking or nearest-server choice is off. Distances should be computed with latitude and longitude in their correct positions.

Right now both distanceTo overloads pass the caller's point as latitude, longitude but pass the server's point as longitude, latitude. So greatCircleDistance gets the server's longitude as a latitude. The static distanceBetween already passes latitude then longitude for both points, and its Javadoc even calls out that it is "unlike" distanceTo. That comment was documenting the bug instead of fixing it. I am putting the server's latitude and longitude in the right order in both overloads and changing the comment so it says the ordering matches. I am not reordering greatCircleDistance's parameters. The static method and the first argument pair already use latitude-first, so the two distanceTo calls are the only ones that are wrong.

Callers that sort servers by distance, or that tuned thresholds against the old values, probably need a look, and any test fixtures built on the swapped results will need updating. A test should check that distanceTo(fix), distanceTo(lat, lon) and distanceBetween all agree for the same pair of points. It should also use a case where latitude and longitude differ a lot, since points with nearly equal values would hide the swap. A known distance between two cities is a good absolute check.